Building the list config for the archive grid goes through `AccountStatusFactory`, and so do many other list-building components. That name suggests account status, not list configs or collection layouts. The factory is being renamed, and this call site has to follow so the grid still compiles and keeps building the same config.

The archive grid builds its `ListConfig` with a static `create` call on `AccountStatusFactory`. That call takes the inner context, the scroll policy, insets from `AnalyticsLoggerFactory.createInsets(innerContext, 1, fadeSpace)`, the column count and the two flags `flagO` and `flagB`. The result goes into `AccountSectionSpec` together with `collector.items`. Other components use the same factory for their list specs: the paged list, the card section, content switch, folder sections and others. It is also being renamed to `ComponentFactory11` in each of those places, so I am following the new name here rather than keeping an alias.

This is a name change only. The arguments, their order and the way the result is used stay the same. I still need to check that `ComponentFactory11.create` has an overload matching this six-argument shape, and that no other file still refers to the old name. A test should confirm that the config given to `AccountSectionSpec` is the same as before.